The engine class has a new name, GameEngine. Code in this package still refers to it as GameBase, both in its import and where it takes the engine lock around removing a level's foreground marker. That code has to build against the renamed class and keep locking as it does now.

In LevelFlow, the cleanup code for a talk marker gets the active level from GameSettings. It then takes GameBase.lock, removes the marker from level.foregroundEffects, and releases the lock in a finally block. The comment above that call already names GameEngine.lock, so only the code is behind the rename. The engine class is now GameEngine, and the other build calls in this package (the turret waves, the drag listener) take the same static lock through that name. So the fix is to point the import and both lock and unlock calls at GameEngine.

I could have kept the old name through an alias or wrapper class. That would leave two names for one lock, and the other callers are being moved over in the same sweep anyway. The lock/try/finally structure stays exactly as it is, and so does the null check on marker. No test needs to cover new behaviour. The real check is that the project compiles with no GameBase references left. It would also be worth confirming that the marker removal still runs under the same lock that buildTower uses.